The test helpers can only hand back a finished MainActivity, and any test that clicks an alert dialog button has to find the latest dialog and then remember to settle the looper and background work itself. We now need tests for the main-menu back behaviour and the promo message, where dialogs are pressed often. Those dialog steps should be one reliable call, and tests that need the activity's controller should be able to get it.

Right now `launch(boolean online)` overrides the AsyncTask executor, sets connectivity and builds MainActivity through `setup()`. It keeps only `.get()`, so the `ActivityController` is thrown away, then it calls `settle()`. I'll move the body into a `start(online)` that returns the controller, and have `launch` return `start(online).get()`. Existing callers stay as they are, and a test that later needs lifecycle control can use the controller. The clicks are the fragile part. In GameTest, pressing the negative button is not followed by `settle()`, while pressing the positive button is. The dialog probably posts its click through the main looper, so a missing settle means the handler may not have run before the next assertion.

I'll add `press(int button)`. It clicks that button on `ShadowAlertDialog.getLatestAlertDialog()` and always settles afterwards. GameTest switches to it and drops its ShadowAlertDialog import. The new message tests use `press` on the rating dialog. Their assertions check the market Uri of the started activity and whether the activity is finishing. A test should fix that the press's effects are visible right after `press` returns, with no extra idling by the caller.